The data-access names in the movie repository do not match what they do. Movie-history rows are written through the DAO called `watchListDao`. Watch-list items are written, counted, listed and removed through one called `searchHistoryDao`, yet the database has no search-history table. Episode details are loaded through a cache helper named for a "movie section". This makes the storage code hard to follow and easy to wire wrongly. Each DAO and helper should be named after the table or data it serves. Stored data and runtime behaviour should stay the same.

Today `MovieRepository` exposes `searchHistoryDao`, which just returns `database.searchHistoryDao`. `insertWatchListItem` sends a `DaoTask` with case 2 through it. `CacheWorker` and `IdListLoader` also reach the watch-list data through `searchHistoryDao.database`, and `DatabaseTest` sends its watch-list inserts through `db.searchHistoryDao`. `insertMovieHistory` sends case 1 through `database.watchListDao`, and `WatchListDao` builds `InsertAdapter(1)`, the adapter for case 1. So the class named for the watch list really serves movie history, and the one named for search history serves the watch list. `AppDatabase.TABLES` lists only continue-watch, movie-history and watch-list tables.

I could rename only the repository property and leave `AppDatabase` alone, but the mismatch would still be there one layer down. Instead I want three DAOs in `AppDatabase`, one per table. A new movie-history DAO takes adapter kind 1. `WatchListDao` moves to adapter kind 2. `SearchHistoryDao` goes away. The repository then exposes `watchListDao` and uses it for watch-list inserts, and movie history uses the new DAO. The catch is that each DAO's adapter kind must match the `DaoTask` case number sent through it. If they drift apart, inserts probably go to the wrong table without any error.

Renaming the public repository property breaks its callers, so `CacheWorker.checkWatchListCount`, `removeWatchListItem` and `IdListLoader` need updating, and removing `AppDatabase.searchHistoryDao` means `DatabaseTest` needs updating too. I also rename `fetchMovieSection` to match episode details, since it builds the episode path and calls `getEpisodeDetail`. The watch-list test should check that items inserted through `watchListDao` come back by type and that the count query sees them. A test for movie-history inserts would also help, if one does not exist yet.